The @Autowired injector helpers resolve SerializationService through several different ServiceLocator classes. These come from assorted packages, and some use getInstance() while others use get(). The lookup should be consistent across modules and go through ARouter itself, so injection relies on one supported mechanism.

For IVoicePricesFragment, the injector's inject(target) currently gets serializationService from router.ServiceLocator.getInstance().getService(SerializationService::class.java). It then casts the target and reads "data" from the arguments with a non-null assertion. The sibling injectors import a ServiceLocator from several different packages, such as router, routing, locator or servicelocator. That inconsistency is the problem. The fix is to ask ARouter directly with ARouter.getInstance().navigation(SerializationService::class.java), which is how ARouter provides its services. Unifying on some single ServiceLocator would keep a layer in place that the rest of the code has no need for. Only the import and that one assignment change. The cast, the !! on arguments, and the fallback to substitute.mode stay as they are.

Every other injector needs the same edit, and once nothing imports the old ServiceLocator variants, they probably need a look for removal. The team-chat helper should also be renamed to follow the $$ARouter$$Autowired convention. If I add a test, it should check that inject still puts the "data" int into mode, and that mode stays unchanged when the key is missing.